On the search result screen, the selected sort order is ignored. currentOrder always ends up as the first descending key, whatever currentOrderIndex points to. Also, toggling the order panel's left margin has no visible effect. Sorting should follow the chosen index, and the panel should actually shift.

After initOrderData(order) runs, the code sets currentOrder to orderDescArray.get(0) whenever the list is non-empty. So a non-zero currentOrderIndex, which is already used a few lines earlier to pick the order data, never reaches currentOrder. I want currentOrder to take orderDescArray.get(currentOrderIndex) when the index is below the array size. It should still fall back to element 0 when the index is out of range, and to "" when the list is empty, so an empty or short key list behaves as it does today. I'm not adding a negative-index guard. The index probably can't go negative, but that needs a look. A test should cover index 0, a valid non-zero index, an index at or past the size, and an empty list.

In the margin animation callback, the code changes params.leftMargin on mLayoutOrder's RelativeLayout.LayoutParams but never applies them. Android doesn't relayout from a mutated params object alone. Calling mLayoutOrder.setLayoutParams(params) triggers the relayout, and it is the minimal fix. Nothing else needs to change.